Two problems in the staff-notation view need fixing. First, when the view builds a new WebView it drops its reference to the previous one without cleaning it up, so old web views and their JavaScript bridges build up over time. Second, a score with a single voice always renders in the default treble clef, even when the score specifies another clef. Both should be corrected.

In 五线谱, the factory block builds a WebView, registers the lianban bridge and loads the renderer page. It then assigns the new instance to 网页 and logs it. Whatever 网页 held before is overwritten and never torn down. When the factory runs again, which is probably on recomposition or re-attachment, the old WebView stays alive with its bridge and its Handler-backed callback still attached. I plan to call 网页?.destroy() right before reassigning, so the previous instance is released exactly when it is replaced. The safe call covers the first creation, when 网页 is still null. I still need to confirm that nothing else holds the old instance and calls into it after it is destroyed, such as a pending evaluateJavascript.

In 声部谱组, the single-voice early return hands 五线谱 everything except a clef. The renderer therefore probably falls back to a treble default. I'll pass clef = 谱?.clef ?: "G2" so a null score or a missing clef keeps today's treble behaviour. The multi-voice path below needs a separate check, since it may set clefs per voice in its own way. A test should pin two things: a single-voice score with a bass clef renders in bass clef, and recreating the view calls destroy on the earlier WebView exactly once and does not call it on the new one.